In SetPasswordActivity2, a few local variables have cryptic names that make the code hard to follow. These are `avc` for the app version text view, and `ai` and `ca` for the API interface and the signup call. Rename them to descriptive names so readers can tell what each one holds. Runtime behaviour must not change, including the version label text and the signup request flow.

Today the version block looks up `appversionPass2` into a local named `avc` and sets the "app_version: <versionName>" text on it. In the signup path, the Retrofit interface is created from `ApiClient.getApiClientNonSecure()` into `ai`. The call built by `SinupAPi(deviceId, pojoSinupNewRequest)` goes into `ca`, which is then stored in `sinupuserpojo` and enqueued. The three-letter names carry no meaning, so a reader has to trace each one back to its assignment. I'll rename them to `tvAppVersion`, `apiInterface` and `signupCall`.

These are purely local renames, so nothing outside the two methods is touched. I'm deliberately leaving alone the misspelled names that live in other types or fields: `SinupAPi`, `ResposneSinup`, `PojoSinupNewRequest` and the `sinupuserpojo` field. Renaming those would ripple into other files and widen the scope well past a readability pass. I also keep the `!!` on the client and the existing try/catch as they are. The new local names must not collide with any existing field or parameter in these scopes, and I still need to check that. No new test is needed beyond compiling and a quick manual check that the version label still shows and signup still fires.